The SystemsIT delete step posts a hand-written parameter array ("task", "delete", "step", "submit", "selOperID") instead of what the list page's form would send. The test should submit the page's own list form with the operator's checked row. That way it exercises the real delete request, and it breaks if the page stops sending those fields.

SystemsIT currently deletes system b by posting a literal array of task=delete, step=submit and selOperID=b to /Systems.do. This bypasses the list page entirely. Any hidden fields or other inputs the list form carries are never sent, and the test would still pass if the page's form no longer posted those values. The sibling ITs are moving to the same pattern: Forms.fields reads the form from the page just fetched, overlays given values, and WebClient.concat appends the checked selOperID. I want to use that here too, so all the tests build delete requests the same way.

In this test, the list variable holds the page returned by the previous post, so I build the fields from that. I overlay task, delete, step and submit, then append selOperID b. The checkbox is appended rather than overlaid because a checked box is not a default form value.

The existing assertion stays as it is: name+"x" is still listed and name+"b" is gone. The import of com.privenex.Forms is needed.